The HTTP log submitter is hard to read. It marks its API level with a bare 8, checks the response against a bare 200, and calls its form-field parameter "urls" even though it holds POST fields, not URLs. Replace these magic numbers with the platform's named constants and give the parameter an accurate name. Behaviour must not change. This matches a similar cleanup across the codebase.

Submitter's doInBackground is annotated @TargetApi(8). It takes a varargs List<NameValuePair> named urls, and the first element of that is URL-encoded as UTF-8 into the POST entity. After execute it compares the status code to 200 and retries once if they differ. None of this is wrong, but the bare 8 and 200 make a reader recall what they mean, and "urls" misdescribes the data. I'll use Build.VERSION_CODES.FROYO, which is API 8, and HttpStatus.SC_OK, which is 200. That means importing android.os.Build and org.apache.http.HttpStatus. I'll also rename the parameter to fields and update its one use, fields[0].

I prefer named constants to leaving numbers with a comment, because the compiler then checks them and the meaning sits at the point of use. The same approach is going into the Post class's status checks and into the MediationEngine orientation check, so the code stays consistent. Both constants equal the literals they replace, so the retry condition, the timeouts and the client handling are unchanged. The rename is local to the method and cannot affect callers. No new test is needed beyond the existing behaviour. If there is a test, it should still show one retry after a non-OK status and none after an OK status.